The landscape display board changes the settings it only displays, and it breaks in a few other places. Opening it rewrites stored Taraweeh, Eid and Maghrib jamaat values with resolved times, so a Taraweeh time set as an offset such as "15" stops being an offset. In sync mode, synced values overwrite the locally kept ones. An imported table with no row for tomorrow stops today's times from appearing. The Juma start slot ends on the wrong slot. The weekday depends on the device language. Each search keystroke stacks another results observer. The board should only display values, survive a missing row, and behave the same on every device.

bindJamaatTime sets the text view and then always commits the value it was given under preferenceKey. A null value removes the key. The Taraweeh and Eid callers pass the resolved finalJamaatTime values and their own setting keys. So a Taraweeh setting of "15", which is an offset from a calculated time, is replaced by the clock time it resolves to. After that it no longer follows the calculated time. In sync mode the synced value replaces the local one. When no synced row exists, the key is deleted outright. Maghrib has the same fault. In manual mode it reads pref_maghrib_jamaat_time through getLongPreferenceAsString and writes it back as a string under the same key, which probably disturbs later long reads. In sync mode it stores the synced value that manual mode reads later.

These values come from settings screens, so the board should not write them at all. I could delete the write from bindJamaatTime, but its contract today is to store under the key, and other callers may depend on that. I still need to check them. The narrower choice is to skip the write when preferenceKey is null, then pass null from the Maghrib, Taraweeh and Eid call sites. The Javadoc and the inline comments at those calls need rewording so they no longer claim the synced value replaces the stored one.

The tomorrow lookup through getSyncedJamaatTimes or getJamaatTimes can return null for the last row of an imported table. The code then dereferences jamaatTomorrowTimes, for example for the Maghrib tomorrow value. That probably throws before today's times are bound. Falling back to today's jamaatTimes keeps the board filled, and the tomorrow column simply repeats today's values. If today's row is also missing, the existing null check on jamaatTimes still guards the block.

In findNextJumaJamaat, every passed slot from JUMA_2 to JUMA_4 checks startIndex == 0 before writing the start fields. With startIndex 0 the last passed slot wins, and any other startIndex leaves the start fields unset for those slots. The intent is that the start fields name the first active slot. Each slot should therefore write them only when its own index matches startIndex: 1, 2 and 3 for JUMA_2 to JUMA_4. The default to JUMA_1 and the early return for the current slot stay the same.

weekdayFormat uses the default locale. Its output is probably compared against English day names such as Friday elsewhere, so I will pin it to Locale.ENGLISH. The search listener calls observe on searchViewModel.results for every text change. It never removes the earlier observers, so they pile up and each one resubmits data. Removing this activity's observers before calling search keeps a single observer. I will route the results through applySearchResults with searchBinding rather than calling submitData directly, so the rest of the search view can react to the results too.

Tests should cover the two user-visible faults on both boards. The first sets pref_taraweeh_jamaat_1 to "15", builds each activity, idles the looper, and asserts the stored value is still "15". The second uses the Excel display mode with JAMAAT_TIMES holding only today's row, Fajr at 5:40. It checks that the Fajr jamaat text starts with "05:40" on landscape and portrait. Both checks imply the portrait board needs the same fixes, which I still need to confirm.